Several identifiers in the tablet controller app are misspelled. Examples are the adapter's `converView` parameter, a button field `btnHistorique_Tranposrts`, a prompt callback parameter `intput`, and the public method `isInformattion_Identique`. The typos make the code harder to read and search. I want them spelled correctly everywhere they appear, with no change in behaviour.

In the menu adapter's getView, the recycled-view parameter is named converView. That name appears throughout the method: the null check, the inflate of R.layout.drawer_list_item, the findViewById for text_menu, the setTag/getTag pair, and the return. Android's convention is convertView, and the misspelling makes the ViewHolder recycling harder to follow. The parameter is local, so renaming every use inside getView is enough. Nothing outside the method refers to it, and the sizing and text-setting logic stay exactly as they are.

The same cleanup covers the other typos. btnHistorique_Tranposrts is a private field and only changes inside its fragment. The intput parameter of the abstract onOkClicked is just a parameter name, so subclasses are unaffected. isInformattion_Identique is different: it is a public method with two overloads on lnChauffeur_Attente_Item, and one calls the other. Both overloads, that internal call, and the caller in clsControleur_Chauffeur_Attente must all be renamed together. Other callers probably don't exist, but I'll search the project to be sure. A successful compile is the real check. There is no behaviour to test beyond confirming the menu list still inflates rows, recycles them, and shows the right text.